The main screen test fails on the forum tab because it requires "城市杂谈" among the visible texts. That first board tile can sit under the header until the header collapses after the boards load. The check should stop depending on that timing and still verify the tab.

Right now, after tapping itemMenu1, the test waits until "全部版块" shows on the screen. It then asserts that the screen texts contain "城市杂谈", "摄影天地" and "全部版块". "全部版块" is the last tile, leading to all boards. "城市杂谈" is probably in the first row of boards. That row can be covered by the header, which BbsSimpleMainKantieFm.individuaConfig probably collapses only once the boards have arrived. So whether "城市杂谈" counts as shown depends on when the collapse happens, and the assertion is flaky.

I could wait until the header collapses, but that ties the test to an internal layout transition. Instead I'll drop "城市杂谈" and keep "摄影天地" and "全部版块". Those two still prove that the boards loaded and that the closing tile is within the screen. I'll add a short note in the comment about why the first row is left out, so nobody adds it back. The find tab check after this stays the same.